When no serverId is given, the auto-sync server list gives each server an IP taken from the pooled IPs of every server in the node. That can pair a server with another server's address. Each server should get one of its own IPs. Separately, send should return an empty response instead of failing when the route tree is not yet available.

In the no-serverId branch of RouteNode, each ServerVo gets its server id from es.getId(). Its IP comes from findIp(AUTO_SYNC), which picks from the AUTO_SYNC IPs of all of the node's servers. The port is then looked up from that IP with findChannalPortByServerIP. So a server's id, IP and port can disagree whenever the node has more than one server. I'll call the findIp overload that also takes a server id and pass es.getId(), so the choice is limited to that server's own channel IPs. I still need to check that this overload exists and that it behaves well when a server has no AUTO_SYNC IP. The port lookup can stay as it is, because it follows the IP.

In send, the code calls getManagerRouteTree() on RouteTreeConext and chains findById onto the result. A null tree throws before the existing null-node guard is reached. The comment says an unknown destination returns an empty response, so a missing tree should do the same. I'll keep the tree in a local ManagerRouteTree and return resp early if it is null.

Tests should check two things. First, on a node with two servers, each ServerVo carries an IP from its own server. Second, send with no tree returns an empty ControlResponse and does not throw.